In LoginActivity, two names make the code hard to read. A field called type holds the duration passed to the validation toasts on the login button. A method called getParams_2 returns nothing and instead fills the request parameters with device and package details. A reader has to dig into each one to learn what it does. I would like both renamed so that their names say what they are for. Login behaviour, the toast timing and the parameters sent must not change. The goal is only to make the activity easier to maintain.

Right now LoginActivity holds an int field named type, set to 2000. Its uses that I can see are the second argument to ToastUtils.getInstance(...).makeText(...) in each validation branch of the login_button click handler. Those branches cover a blank username, illegal characters in the username, a blank password, illegal characters in the password, and no network. The name type suggests a category or mode, but the value acts as the toast's display duration. Separately, onCreate calls getParams_2(). That is a private void method that starts by getting the PackageManager and PackageInfo, and it probably puts version and device details into the params map before login. The "get" prefix and the "_2" suffix both mislead: it fills a map rather than returning a value, and nothing explains the numbering.

I'm renaming the field to toastDuration and the method to putDeviceParams. Both are private, so the change stays inside this class. I'll update the five makeText calls and the single call site in onCreate. I prefer renaming over replacing the field with a Toast constant, because ToastUtils.makeText seems to take a raw duration value. Swapping in Toast.LENGTH_SHORT or LENGTH_LONG could change the timing, and this change must not alter behaviour. The value 2000 and the call order in onCreate stay exactly as they are: registerBoradcastReceiver, sendBroad, then the renamed method, then getIntent.

Before finishing, I still need to search this class for any other use of type or getParams_2 beyond the ones I know about, for example a dialog or a second toast path further down. A leftover reference would fail to compile, which is easy to catch. A test for this pure rename mostly needs to pin down unchanged behaviour. Each validation failure should still show its message with the same duration. After onCreate, params should still contain the same device and version entries it did before.